The search screen has no check for what happens when the server fails. If deleting a history entry fails, the loading dialog may stay open. If the user leaves and comes back while the hot-word and history replies also fail, old rows may show again. The wanted behaviour is that a failed delete closes its loading dialog and that, after the return, neither list shows rows from before.

Today the search tests only cover the happy path: the screen opens from the home tab, shows its hot-word and history lists, and a search leads on to the goods list. Failure paths are untested. Deleting a history row shows a loading dialog, probably a DiaogLoging, and the code probably closes it only in the success callback. A failed "deletehistorysearch" would then leave it open. The hot-word and history lists are probably reloaded when the screen comes back, and a failed reply may leave the adapters holding stale data. I want a test that makes all three endpoints fail, "deletehistorysearch", "hotwords" and "searchhistory", and pins both outcomes. Sibling tests for the main screen, details, goods list, home tab and estate screen get the same kind of outage check.

I drive the activity through an ActivityController rather than the plain start helper, so I can run pause, stop, restart and resume on the same instance. That is the real "come back to the screen" path. First I assert that history has 2 children, so the later count of 0 means something. Then I click the delete icon of row 0, grab ShadowDialog.getLatestDialog(), settle, and assert the dialog is not showing. After the restart I lay the screen out again and assert that hot and history together have 0 children. If that fails, the failure handlers probably need to dismiss the dialog and clear or reset the list data instead of leaving the earlier rows in place. That still needs a look in SousuoActivity.